The DialogBox class is cluttered with redundant code that makes its drawing and setup logic harder to read and maintain. It sets fields to null right before assigning them, declares throwaway locals only to pass a constant once, adjusts a y value in several steps, and recomputes rectangle coordinates that were already computed just above. I want this tidied so each value is computed once and passed directly. Rendering and behaviour must stay exactly the same: same wrap widths, same text positions, same panel fill and outline.

When a panel box opens, the setup code assigns null to panelMarker, promptMarker and speakerMarker, then on the next line assigns each a new Marker and sets its animation. The null stores do nothing. In the case 1 draw path, a local maxWidth exists only to carry 200 into textLayout.wrap. In the panel text path, textY starts at 43 and has slide subtracted before drawText uses it. That is just 43 - slide, and I'll keep the note that the text reaches y 6 once slide is 37. None of these does anything beyond what a direct expression would.

The two outline blocks are the part to check carefully. Each computes drawY as dialogY + 32 - height and fills with drawX and drawY. It then sets the colour to 0, reassigns drawX to dialogX + (120 - slide >> 1), and draws the outline at drawX and dialogY + 32 - height again. The second y is the same as drawY. Only setColor and the drawX reassignment run between the fill and the outline, and neither slide nor height changes there. Passing drawX and drawY to drawRect is therefore only equivalent if drawX was first set to that same expression. I need to confirm this in both blocks, the slide-in one and the one under !active. If either starts drawX differently, the outline would move, and I'd keep the recomputation there.

I'm not changing structure beyond this. I'm not factoring the repeated fill-and-outline pair into a helper, because that goes past removing dead steps and widens the review. Nothing outside this class should be affected, since only locals and redundant stores go away. Any test should pin down that output is unchanged. For a given slide and height, fillRect and drawRect get identical rectangles. Case 1 still wraps at 200 and the opening wrap at 144. Panel text is drawn at 43 - slide, and after opening all three markers hold new instances with animations 0, 1 and 2.